The time-format selection screen's code is hard to read and review. Its setup and time-refresh logic carry unused view lookups, calendar reads whose results are discarded, and formatted values that are computed and then overwritten. Broadcast actions and the preferences mode are written as raw string and number literals, and there are empty constructors and fully qualified names for its own inner classes. I want this code cleaned up so it states plainly what it does, with no change to what the screen shows or when it refreshes. That makes later fixes to this screen easier to get right.

Right now `onCreate` calls `bindViews`, loads preferences with a literal `0` as the mode, and starts a `TimeUpdateTask` with `execute(new Void[0])`. It then builds an `IntentFilter` from three hard-coded action strings and registers the receiver with a copy of that filter made by `new IntentFilter(filter)`. In `bindViews` there is a local `txvLayoutTimeSpace12hAM` that is looked up and never used. `doInBackground` calls `calendar.get` for three fields and `dayOfMonth.length()`, then throws all four results away. It also formats `time`, `time24h` and `amPm` once from a `Date`, and later assigns them again. The method's own comment admits that the first assignments get overwritten and that the bare `get` calls have no effect.

None of this is a functional bug. It is noise that hides the one real job of each method, which is to read the current day and time and push them into the labels. I want to remove the noise and keep behaviour identical. So each removal has to be provably inert. The unused view lookup reads a view and keeps nothing. The discarded `calendar.get` and `length()` results feed nothing. The first formatting block only writes fields that are written again before anything reads them. Before I drop the first `amPm` assignment, I still need to confirm that the remaining code after `sdf1` really assigns `amPm` as well as `time`. The existing comment says it does, but the comment should not be trusted over the code.

For the literals, I swap `"android.intent.action.TIME_TICK"`, `"TIMEZONE_CHANGED"` and `"TIME_SET"` for the `Intent` constants. The trap is that the constant for `"android.intent.action.TIME_SET"` is `Intent.ACTION_TIME_CHANGED`, not something named `TIME_SET`. Its value is that exact string, so the receiver still hears the same three broadcasts. `MODE_PRIVATE` is `0`, so the preferences file and its access mode do not change. Registering `filter` directly instead of a copy is equivalent, because nothing touches `filter` afterwards. `execute()` with no arguments passes an empty varargs array, the same as `new Void[0]`.

The no-argument public constructors on `TimeChangeReceiver`, `TimeUpdateTask`, `TimeUpdateRunnable` and `FormatLabelsRunnable` match the default constructors the compiler would generate, so deleting them changes nothing. One thing I should check is whether anything instantiates the receiver reflectively, for example from the manifest. Even then, an inner class needs its outer instance, and the default constructor keeps the same shape. The fully qualified `SelectFormatTimeActivity.TimeUpdateTask...` references collapse to the simple names, since they are used from inside the enclosing class. In `doInBackground` I also inline `formattedDate` into the `time24h` assignment. I trim the Javadoc so it no longer describes the dead assignments. I keep its example of 21:05 giving "9:05", "21:05" and "PM", because that is still accurate.

I keep `@SuppressLint("WrongConstant")` as it is. I also leave the Handler posting and the inner runnable chain structurally alone. Changing how the labels are dispatched would be a behavioural change and belongs in a separate piece of work. Removing the unused imports is the only possible ripple elsewhere in the file, and I should look at that afterwards.

A test should pin down the behaviour that must not move. After the activity starts, the labels show the current hour and minutes in both 12h and 24h form, plus the AM/PM marker, for a fixed clock such as 21:05. The receiver should trigger a refresh when it gets each of the three time broadcasts, including `ACTION_TIME_CHANGED`. Preferences should still be read from `PreferenceKeys.PREFS_NAME` in private mode.